The saver callbacks name their five JSON parameters inconsistently and misleadingly. Examples are address/shareParams/updateParams in the audio saver and cmdParamsCameraIndoors/cmdParamsCameraControls elsewhere. None of these names match the objects the settings activity actually passes. As a result, it is hard to tell which part of the save request a value lands in. I want the parameter names to be consistent and to describe what they carry.

The settings activity builds five objects: the posted body with the camera id, a params object that becomes "settings", added, addedSettings (nested under "settings" after all fragments run), and deleted. It passes them positionally through FragmentCS_Base.updateRequestParams to each saver. The savers don't share a vocabulary for them. SaverCSAudio writes audio_enable into a parameter called updateParams, and SaverCSRetention writes retention_days into cmdParamsCameraControls. Both are the fourth slot, addedSettings. Nothing is wrong at runtime, but the names mislead anyone adding a field.

I'll rename all five consistently to body, settings, added, addedSettings, and deleted across the abstract Saver_Base signature, FragmentCS_Base, every saver, and the activity's locals (getParams becomes body, params becomes settings). I'll update comments that refer to the old names. Positional order must stay identical so each value keeps its destination. The other savers probably need the same treatment and still need a look. Behaviour shouldn't change, so a test should confirm that the posted body has the same keys and values before and after.